The GraphQL response adapters for the gateway operations, such as the anonymous join-event mutation, are built on a set of helper types with opaque names: ResponseAdapter, JsonReader2, JsonStreamWriter, ChannelFlows, CompositeHelper, CollectionUtils2, Errors, BufferedJsonWriter and JsonWriters. It is hard to tell what any of them does, and they do not line up with the Apollo Kotlin runtime the project otherwise relies on. I want these adapters to build directly against the standard Apollo API. Parsing and serialisation must stay the same. The code should be readable and maintainable, and it should fit the rest of the generated code.

Right now each nested object in this adapter implements ResponseAdapter and reads through JsonReader2. It writes through JsonStreamWriter. Scalars come from fields on ChannelFlows, such as booleanAdapter and stringAdapter, and composite fields are wrapped in CompositeHelper(adapter, flag). Key lists are built with CollectionUtils2.singletonList or listOf. A required field that is absent goes to Errors.missingField(reader, name). Inside JoinEventAsPersonWithPassword.toJson, the nested event is buffered in a BufferedJsonWriter unless the writer is already one, and it is then copied out with JsonWriters.writeAny.

The problem is naming, not behaviour. These types are the same concepts Apollo already provides, under names that say nothing. ChannelFlows.booleanAdapter is a boolean scalar adapter. In sibling adapters, ChannelFlows.tinyPool also reads a Boolean field, and shortPoolFlow reads nullable strings. I match each type to its Apollo counterpart by what it does, not by its name: ResponseAdapter becomes Adapter, JsonReader2 becomes JsonReader, and JsonStreamWriter becomes JsonWriter. CompositeHelper becomes ObjectAdapter, and I keep the same buffered flag: false for the Data field, true for event. BufferedJsonWriter becomes MapJsonWriter, the writeAny copy becomes the JsonWriter extension, and the key lists become plain listOf. The same import swap goes through the other response adapters in the package, including GuestListQuery, EventListForUserQuery and FindACoupleQuery, so the whole set moves together.

I could instead keep the old names as thin aliases over the Apollo types and touch only the imports. I prefer to import the Apollo API directly, because aliases would keep the unclear vocabulary alive. For missing required fields, I throw an IllegalStateException with the message "Field <name> is missing or null". I do not go looking for a runtime helper whose exact signature I would have to match. This drops whatever position information missingField took from the reader, which I accept. The old comments that point to Errors.missingField will be stale after this and should be reworded.

Several behaviours have to survive the move unchanged. selectName still drives the index-based when branches, so the responseKeys order must stay exactly "hasUnlocked", "hasIdentity", "sessionId", "status", "event". Event still reads __typename, calls reader.rewind(), and hands the whole object to EventInfoImpl_ResponseAdapter.EventInfo.readEventInfo. That call probably needs JsonReader to support rewinding on a buffered reader, which ObjectAdapter(Event, true) should supply, but I want to confirm it. The buffering branch in toJson keeps its shape. If the outer writer is not a MapJsonWriter, the event object is built completely in a MapJsonWriter before it reaches the outer writer, and the method returns early.

Other code has to follow. The fragment and enum adapters this file calls, EventInfoImpl_ResponseAdapter and EventUserStatus_ResponseAdapter, must take JsonReader, JsonWriter and Adapter, or this file will not compile. MiscHelpers.writeBooleanThenName is still called in toJson, but its import disappears with the rest of the unnamed package. I need to check that call and either move it onto JsonWriter and BooleanAdapter or replace it with explicit name and value writes.

A test should run a representative mutation response through Data.fromJson and then back through toJson, and check that the result matches the original, including the nested event and its fragment fields. It should do this both with a MapJsonWriter and with a streaming writer, so both buffering paths are covered. Removing each required field in turn should produce an IllegalStateException whose message names that field, and a reordered JSON object should still land every value in the right variable.